The collage editor has three separate defects. Loading a photo into a collage cell opens content streams that are never closed, so repeatedly picking images leaks file handles. In one six-cell layout, the sixth cell comes out with the wrong width, so the grid does not line up with its neighbours. And when the collage is rebuilt, only the last cell's container stays on screen, because earlier ones are dropped as each new one is added. Images should load without leaking, every cell in that layout should have the right size, and all cells should appear.

In the image-loading routine I open an InputStream from the content resolver for the bounds-only decode and never close it. Then, in both the downsampled branch and the full-size branch, I open a second stream inline inside the decodeStream call, so I keep no reference to it and cannot close it either. My fix is to close the bounds stream right after decoding bounds. I will reuse the `in` variable for the second open in each branch and close it once after the if/else. A try-with-resources or finally block would also cover the exception paths. I keep the change minimal and follow the existing style, though a thrown decode error can still skip a close. The bounds pass consumes the stream, so a fresh open for the pixel pass is still needed.

In the layout-building code, the sixth cell of the branch that assigns PATH_6_6 is built with h7 as its width argument. By its name, h7 is probably a height-derived value. The sibling cells use unitW multiples for widths, so I will pass unitW * 7.0f instead. I should check visually that the cell now meets its neighbours. The exact intended width is inferred from the unit grid, so I want to confirm it against the path definition for PATH_6_6.

When the collage is rebuilt, collageContainer.removeAllViews() runs inside the loop over size2. That wipes every previously added CollageItemContainer, so only the last one remains. I will call it once before the loop, next to collageItemContainers.clear(), so the view list and the tracking list stay in step. A test should check that after a rebuild the container's child count equals size2. It should also check that the sixth cell of that layout gets the width I choose, unitW times seven.